The boss logic no longer builds against the rest of the game. It still calls classes, fields and helpers by names that the surrounding code no longer uses: player direction and attack power, the effect lists, the summoned-enemy spawner, the mini-boss, the mob manager arrays, door sliding, tile lookups and floating text. Every boss fight, the stage-14 summon and the stage-22 finisher depend on this code. The boss controller should compile and call the current player, mob, effect, tile and canvas code. Boss behaviour should stay as it is now.

BossController is a large static state machine. It reads the player's direction through `Player.playerSpeed` and adds it to boss or special-attack positions. It takes damage using `Player.attackPower`, pushes visual effects as `new Effect(...)` into `Effects.list` or `Effects.overlay`, and calls `EnemySpawner.spawn`. It snaps to the floor with `TileMap.snapToTile` and clamps to `TileMap.mapWidth`/`mapHeight`. During stage 14 it writes into `MobManager.mobHealth`/`mobState`/`mobFlags` and clips its drawing by `StageObjects.doorState`/`doorOffset`. Player, GameCanvas and Mobs now use other names, so none of these references resolve.

Player now has `facing`, which starts at 1 and is set to -1 or 1 from the left and right keys. It also has `attack` in place of an attack-power field, and the pet fields and `hit` are still there. `playerSpeed` was always used as a sign: it is multiplied into knockback and shifted left for velocities, and it is set to 1 after the stage-14 intro. So I read `facing` as the same thing, not as the movement speed that `Player.speed()` returns. Using `speed()` would make the boss slide 4 to 8 times too far. Each of those sites maps straight to `facing`, and the shifts such as `facing << 2` and `facing << 3` keep their meaning because a negative facing still shifts to a negative value.

The rest is a one-to-one rename. Effect lists become `EntityList.effects` and `EntityList.pendingEffects`, and the element type becomes `Sprite` with the same (x, y, id) arguments. The summoned wave goes through `Mobs.spawn`, with positions in `Mobs.quaX`/`quaY` and the active flag in `Mobs.quaSpawned`. The stage-22 finisher now targets `EnemyAi`, using `posX`/`posY`, `velX`/`velY`, `dir` and `hp`. Floating text becomes `GameCanvas.addText` and the hit spark becomes `GameCanvas.tryAddPairB`. Tile helpers become `TileMap.snapY`, `flagsAtPixel`, `mapPixelWidth` and `mapPixelHeight`. The pixel names matter for the clamp: the bound has to stay in pixels, because bossX and bossY are pixel coordinates. The door clip reads `Npc.slideDirection`/`slideOffset`, and the early return still fires at direction 0 with offset 50.

The MobManager mapping needs care. The old code set health to 0, `mobState` to 6 and `mobFlags` to 1, indexed by `currentMob`. In the current arrays the frame-like value 6 belongs in `animFrame` and the flag 1 in `state`, indexed by `targetIndex`. If these two are swapped, the killed mob keeps running or plays the wrong frame. I should check MobManager's update loop to confirm that `state == 1` is really the dying branch there.

I'll keep every numeric constant as it is: the spawn range of 240 to 360, the debris vectors, the effect ids 0, 3, 20, 21, 25 and 27, the clamp margins of 50 and 20, and the `& 2` floor flag. None of these change with the renames. I'll leave `StageObjects.dropX/dropY/dropCount/keyState` alone, because those names still exist. Other callers that still use the old names, such as whatever else uses `Effects.list` or `EnemySpawner`, need a look across the project too.

Compiling is the first check. After that, a stage-14 playthrough should show the summon pattern spawning ten summoned mobs, and on defeat each one should burst into a cluster of type-27 effects and `quaSpawned` should clear. Boss knockback should push the boss in whichever direction the player faces. On a map narrower than the old constant, the clamp should hold the boss inside the pixel bounds. Stage 22's finisher should launch the EnemyAi with hp set to 0.